Refreshing data from the main screen's menu needs test coverage for a signed-in user at a higher level. A DSO user (uin 1006, level 9, sheet 9) should get that user's sales data reloaded into the stored preferences. Without a check, a regression in per-level refresh could ship unnoticed.

The start test already drives the main screen. It checks the pager text "Mark-In: 3\nMark-Out: 2", then logs out through menu_logout and expects the login screen with code reset to "error". Nothing yet exercises menu_refreshdata for a user whose level selects a different sheet. Other files are changing this round: the hiring screens gain approve and reject, and the joining form now writes ejobid and eposition. So the refresh path and the mock server's seeded sheets probably need pinning down too.

Before logout I plan to log in again as type DSO, code 1006, through svScreen.login, since level 9 maps to sheet 9. Then I click menu_refreshdata and wait for the background threads with settle. Finally I assert that vsalesdatat1 in the preferences holds "5". That value probably comes from the seeded sheet 9 row for uin 1006, which still needs a look. Logout stays last, so its assertions still run afterwards.